Explosive phantoms never spawn in the world that should have them, even at difficulties where they should appear. The per-tick check that selects that world rejects every world. It should recognise the intended world reliably so the custom phantom spawning actually runs there.

On every END_WORLD_TICK the handler compares world.method_40134() to class_7134.field_37666 with ==, and only on a match calls explosivePhantomSpawn.spawn. The value returned by method_40134 is probably a wrapper or entry around a key, not the bare key itself. That makes reference equality with the constant false for every world, so the spawn call is never reached. The right check asks the returned object whether it matches that key, via its method_40225. Swapping == for equals would probably fail the same way, because the two sides are still different kinds of object. The comment above the handler needs rewording to say "has the key" instead of "equals".

The difficulty flag passed to spawn stays as it is: false when method_8407() is class_1267.field_5801. The trailing true argument is also unchanged. The check sits inside the tick callback, so I should confirm it is cheap and introduces no per-tick allocation. A test should pin down that spawn is called for the matching world and never for other worlds. It should also check that the flag is false at the field_5801 difficulty.